Two table-cell setup routines in DocxExporter cast the first element of cell.getParagraphs() to XWPFParagraph even though it already has that type. The casts are redundant and raise compiler/IDE warnings. They should go, so the code reads cleanly and the build output stays quiet, with no change in behaviour.

Two methods in DocxExporter each fetch an XWPFTableCell from tableInfo, take its CTTc, get or create the tcPr, and then get the first paragraph with an explicit cast: (XWPFParagraph)cell.getParagraphs().get(0). getParagraphs() on XWPFTableCell probably already returns a typed list of XWPFParagraph, so the cast adds nothing and gets flagged as unnecessary. Both places follow the same pattern, so I am dropping the cast in both and leaving the rest alone.

The other option would be to add a helper or suppress the warning. But a plain assignment is the smallest change and keeps the two methods alike. Runtime behaviour stays the same. get(0) still throws if a cell has no paragraphs, just as it does today. Nothing else needs to change. Existing export tests that check cell spacing and styling should still pass, which confirms the output is unchanged.